On the tender list, after I open the award notices tab, switch to the bidding tab, and return to award notices, the area list should look exactly as it did the first time. Each area, such as "华东区 4", should appear once. Duplicated or changed area entries make the list confusing to browse.

The test file covers the old tender screens. The new scenario signs in as "zhaoyuan" and starts TenderListActivity. It clicks R.id.zhongbiao and collects the area labels through the existing areas helper, expecting "华东区 4" among them. It then clicks R.id.zhaobiao, clicks R.id.zhongbiao again, and checks that the second list equals the first. Comparing against the first snapshot, instead of a hard-coded list, pins down that re-entering the tab neither appends another copy of the areas nor reorders or drops any. The award list is probably rebuilt when the tab is re-selected without clearing its previous groups, so that code still needs a look.

StandIn.settle() runs after every click so that asynchronous loading finishes before each read. The test is placed next to the other TenderListActivity cases and reuses OldShell.signIn and start. It needs no new helpers or imports beyond what the file already uses.